Composable slot lambdas passed to Scaffold are still built through the terse helper `Q.f_2.b`. From that call site alone it is hard to tell what the helper does. The code should use the readable, named Compose entry point instead, matching the rename going on elsewhere, so the screen route reads clearly.

In ScreenRoutes, the subscriptions route builds its Scaffold with two slot lambdas, the top bar (a NavContent around navController) and the body (a Function3 that runs ScreenContentLambda). Each one is wrapped by `Q.f_2.b(key, lambda, composer)`, and nothing at that call site says what the helper is. Other screens are moving the same calls to `composable.ComposableLambdaKt.rememberComposableLambda`, and string lookups to `resources.StringResources.stringResource`. This route should follow so the codebase is consistent.

The fix is to swap the callee while keeping the keys -1588301405 and -1588301406 and the argument order exactly as they are. The keys probably identify the remembered lambda groups, so changing them could change recomposition identity. I'm not introducing a local alias or wrapper. Calling the fully qualified name directly matches the other files. I should still check that `rememberComposableLambda` takes (int, lambda, Composer) in the same order as the old helper, and confirm no other `Q.f_2.b` calls remain in this file. A test should render this route and check that the top bar and the content both appear as before.